The screenshot saver in StartApp and the unseen-controls check in ScreensLayout each measure and lay out the activity's window at display size on their own. The two copies can drift apart, so a PNG might not match the layout the check inspected. Both should use one shared layout step.

Right now ScreensLayout.unseenControls idles the main looper, then takes the decor view. It measures it with EXACTLY specs at the display metrics' width and height and lays it out at 0,0. StartApp.save repeats the same measure and layout by hand before drawing into a bitmap. If either copy changes, say to a different size or spec mode, the saved image and the hidden-control report would describe different layouts. I'll pull the measure and layout into a package-visible static helper in ScreensLayout that returns the decor view, and have both callers use it.

StartApp then sizes its bitmap from root.getWidth() and getHeight() instead of local w and h. Those should equal the display size after layout(0, 0, w, h). The looper idle stays in unseenControls only, so save's behaviour doesn't change there. A test should check that the returned view's size matches the display metrics and that unseenControls reports the same output as before.